The wallet screen's tiles don't show the right figures. The goals tile should show the goal balance and the high-yield tile the account's own balance. The set-up tile should offer the account's interest rate, formatted as the enrolment screen shows it (for example "4.25%"). Today these values aren't filled in from the data the wallet already loads, so users see stale or missing numbers.

In WalletViewModel, getBalances only stores balanceData when the balances flow emits, and getUserSavingsInfo only stores highSavingsUserInfo. Nothing sets goalBalance, savingsBalance or heyFiInitializeAccountTitle, so the tiles bound to them probably keep their defaults. The data is already there: data.balances.goalInfo?.goal_balance and data.balances.highSavings from the balances response, and tierPercentage from the HYSA user info. I'll fill them in the same setState calls that store the raw data. Then each tile updates in the same state change as its source. There's no separate derivation step that could drift out of sync.

goalInfo can be null, so goalBalance stays null-safe. tierPercentage can be null too, and I'll fall back to 0.0 so the title reads "0.00%" rather than "null%". I'll format with "%.2f%%" to match the enrolment screen. A test should emit balances with and without goalInfo and check both tile values. It should also feed a tierPercentage of 4.25 and expect "4.25%", plus a null one.